The favourites screen misbehaves in two ways. On the kept-articles tab, when an article is un-kept on another screen and the user pulls to refresh, the list should drop it cleanly. The rows already drawn must not be rebound from a list that changed under them. On the favourite-threads tab, when the server answers with an error page or a reply cut off half way, the user should see the "收藏请求失败" message and the spinner should stop. A later pull should still load the favourites. Today neither case is covered, and the failure path can leave the screen stuck.

The current favourites test only exercises the happy path. It saves two local articles and adds two server favourites. It opens the screen from the Me page, taps an article, and removes a thread. Nothing checks what a pull does on the kept-articles tab. Nothing checks how the thread tab behaves when the favourite-topic request fails. Those are the two places where, probably, the screen either swaps the adapter's data off the UI thread or never clears the refreshing state on an error.

For the kept tab, I'll keep a third article and find the list by its LocalFavAdapter. I'll wait for three rows, then delete article 10 through LocalFavoriteUtil, as if another screen did it. After that I'll pull. The important property is the one MarketJobsTest already checks inline: during the moment the answer is ready but the UI thread has not run, the adapter must still report the rows it drew. After that it should settle at two.

Rather than copy that sleep-and-assert again, I'm lifting pull out of MarketJobsTest into AppTestBase. Next to it goes a pullWhileDrawn that records the drawn count, pulls, sleeps 500 ms and asserts the count is unchanged. MarketJobsTest then uses the shared helpers, and so does the forum feed pull in ForumJobsTest. Because pull works by reflecting on the layout's mListener, favourites now has to declare throws Exception.

For the failure case I'll write a separate test rather than fold it into favourites, since it needs the server broken from the start. I'll add favourite 11 and break favoritetopiclist with the flag set to false, then build FavoriteActivity directly. I don't need the Me page here. The test waits for both the toast and swipe.isRefreshing() being false. Then I'll switch the break to the truncated mode, reset ShadowToast so the old toast can't satisfy the wait, pull, and expect the same pair again. Finally I'll clear the break and pull once more, expecting exactly one row. That shows a failed request does not leave the tab unable to reload.

The app side probably needs to hand the fetched list to the adapter on the UI thread in the local-favourites refresh. It also likely needs to stop the spinner and toast on both the error and the malformed-response branches of the thread-favourites request. I'll confirm exactly where when I touch those classes. The tests should pin down the unchanged count while the answer waits, the final counts, and the toast together with the stopped spinner for each failure shape.